The team invitation screen has nowhere to show a failed invite's message. It also cannot tell a found user which team they are being invited to. When an invite fails, the user gets no readable explanation. When a user is found by code, the confirmation should name the team, but the screen only knows the team's numeric id. The screen should show failure messages in a simple dialog that closes on an outside tap, and it should have the team's details ready to show with a found user.

Today TeamInvitationActivity sets up the presenter, wires the code input views and builds infoDialog with its done button. It keeps only teamId, teamRole, the presenter, infoDialog, codeInputDialog and a progress dialog. Nothing holds the team itself, and no dialog exists where the presenter could put an error message or show a found user. Since only the id is stored, any text that needs the team's name cannot be filled in.

I plan to load the team once in onCreate through TeamRepositoryLegacy.detail(teamId, …), registered on the presenter with addRequest, and store the result in a public team field. Other screens use presenter calls in a similar way, such as TeamTabActivity's addCall, so this keeps the request tied to the presenter's lifecycle. I don't build a separate loader. For errors I build errorDialog in code: a title-less Dialog whose only content is a padded TextView with id R.id.errorMessage. That way the presenter can find the text view by that id and set the message, and I don't need a new layout. A plain Dialog closes on an outside tap by default. I also declare memberDialog for the found-user view; the code that fills it still needs a look.

One edge case: team stays null until detail returns, and it stays null if that request fails. Anything that reads team.name for memberDialog has to cope with null. A test should check that a failed invite puts its text into R.id.errorMessage and shows errorDialog, and that a found user's dialog shows the loaded team's name.